The hand-maintained view binding classes do not all look up child views the same way. One uses a project-local helper, ChildViewFinder, and another uses an unclearly named e7.a_2.a call. All binding classes should use the standard AndroidX view-binding lookup. That makes them consistent and readable, and takes away the need to keep custom lookup helpers alive.

In FragmentContainerBinding, the bind method finds the app bar, the fragment container and the toolbar with ChildViewFinder.findChildViewById(rootView, id). Each result is cast and null-checked, and a null result breaks out of the labelled missingId block. PodcastBinding does the same job through e7.a_2.a, whose meaning is unclear. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches, so it can replace either helper directly. The casts, the null checks, the id assigned before each lookup for the error message, and the break-to-missingId flow all stay as they are. I'm switching the import to ViewBindings instead of rewriting these classes with a different lookup style, because that keeps the change narrow.

Other bindings probably still call the old helpers, so I'll search for the remaining uses. I'll also confirm the viewbinding artifact is a dependency of every module involved. Once nothing references ChildViewFinder or e7.a_2, they could be removed. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of those ids still leads to the missing-id failure path.